In a plain (non-array) formula, SUMPRODUCT does not evaluate its arguments element by element. For example, SUMPRODUCT(A1:A4*C1:C4) or SUMPRODUCT((A1:A4>15)*C1:C4) gives a wrong result unless the user enters it as an array formula. Spreadsheet users expect SUMPRODUCT to treat its arguments as arrays everywhere, so that these common conditional-sum idioms work in ordinary cells.

Today `elementwise` returns false at once unless `isArrayFormula()` is true, and that only checks whether `m_calcCell`'s formula is an array formula. In a plain cell, the multiplications and comparisons inside SUMPRODUCT's arguments therefore never expand over their ranges. Marking the whole formula as an array formula would be too broad. Instead I have the parser flag each token that belongs to a SUMPRODUCT argument (function id 228) with `m_bArray`, and CalcEngine's token copy keeps that flag. `elementwise` then proceeds when either the cell is an array formula or the token carries the flag.

While `elementwise` runs a flagged token, nested evaluation also has to behave as it does in array mode. So `isArrayFormula()` also returns true while `m_arrayArgs` is non-null. That opens an edge case. The array-iterator index code falls through to `m_calcCell.m_iCol - m_iRelativeColOffset` (or the row form), which only makes sense for a real array-formula cell and could fault when `m_calcCell` is null. I guard it to return 0 when there is no array-formula cell. The test should check both idioms in a plain cell: the product sum gives 350, and the conditional form gives 10.5.